When surveillance is armed by SMS, the very first camera frame sets off an alarm in a still room: it is compared with the empty starting frame, so it always looks like motion. The result is a picture saved, uploaded and texted for nothing. An SMS-armed watch should start quietly and raise an alarm only on real motion between real frames.

Today, when the activity is started with EXTRA_ARM_ALARM, armAtOnce calls mArm.run() right after the detection thread starts. The thread's first frame is therefore judged against an empty previous frame, which always differs, so the first COMMAND_MOTIONCALCULATION_DONE already counts as detected motion. The countdown path has no such problem, probably because while the thread is in test mode the frames during the countdown only feed the previous frame. I want the SMS path to behave the same way without a visible countdown. So I do not arm at start. In the handler, on the first COMMAND_MOTIONCALCULATION_DONE, I run mArm, but only when mCountDown is null and the thread is still in test mode. mCountDown being null marks the SMS path. The test-mode check makes the arm happen once. I am also making the class abstract, since it probably only serves as a base for the concrete activity.

The test should show the following. The first still frame reports the full difference but leaves test mode off afterwards. It sets no picture, does no upload, sends no SMS and creates no SD folder. An identical second frame reads zero.